The Robolectric launcher harness that opens VoiceSearchActivity and drives the page through the PhoneGap bridge runs on an empty device. There are no contacts and no last known location, and no geocoder answers. Any spoken command that looks up a contact or asks where the phone is therefore fails, or behaves in a way a real phone never would. Before each run I want the harness to seed the device with the contacts listed in start/contacts.txt and a fixed location that resolves to a known street address. The intents it prints should also show their full content, not the short summary.

Today `open()` calls `freshProcess()`, builds VoiceSearchActivity with Robolectric, grabs the PhoneGapBridge JavaScript interface, sends the greet exec and reports. Nothing in it prepares device state. Robolectric's LocationManager has no provider enabled and no last known location, and the contacts provider is empty. Commands that read contacts or reverse-geocode the current position have nothing to work with. At the end of reporting, each started intent is printed with its plain `toString()`. That output is abbreviated and hides extras and data that I need to check when the launcher hands off to another app.

I'll add a static `device()` step and call it right after `freshProcess()`, before the activity is built. That way the activity sees the seeded state from its first lifecycle callback. Contacts come from a `DeviceContacts` helper: `install()` first, then `load("start/contacts.txt")`. Using a text file keeps the test data editable without touching the harness. The loader throws IOException, and I rethrow it as IllegalStateException, because a missing fixture file is a setup error and should stop the run loudly. For location I use the shadow LocationManager. I enable GPS_PROVIDER and set a last known Location at 51.5034, -0.1276. Robolectric has no usable Geocoder backend, so I probably need a `DeviceGeocoder` whose static `addresses` list the app's geocoding reads. I fill it with one UK Address: "10 Downing Street", London. I clear the list first, because it is static and would otherwise collect a new address on every `open()` within the same JVM.

The helpers live in other files. I still need to check that the app code actually goes through `DeviceGeocoder` and the contacts provider that `DeviceContacts` fills, rather than instantiating `android.location.Geocoder` directly. `device()` is public static, so other tests can seed the same state without opening the launcher. It also only works if `freshProcess()` really resets contacts, or if `install()` replaces them, because otherwise loads could pile up.

For printing I switch to `intent.toUri(0)`. It serialises action, data, component and extras into one line, so a test can see what was started. A test should pin down three things. A contact query returns the entries from contacts.txt. A "where am I" style command gets the Downing Street address. And calling `open()` twice leaves exactly one geocoder address.